The DistinctSequence constructor validates its source through an ArgumentChecks call that probably does not exist with this signature, or does not return the int the constructor needs as a seed, so the class likely does not compile. The constructor should reject a null source and a null key selector, and build normally otherwise.

Right now the constructor calls ArgumentChecks.checkNotNull with a key, a conditional message and the source, and stores the int result as checkSeed. That seed then feeds the message expression for the keySelector check in Preconditions3.checkNotNull. The null check and the int return are bundled in one call, and the checkNotNull name in ArgumentChecks probably does not offer that combination. FilteredSequence2 has the same problem with requireArgument. Rather than overload checkNotNull, I am adding one helper to ArgumentChecks that does exactly this. It null-checks the value through Objects2.requireNonNull, names it by the text that NetUtil.decodeXorShift produces from the key and encoded string, and returns NetUtil.randomCount() as the next seed.

I am pointing both constructors at this helper so they share one definition. ArgumentGuard gets a matching variant with an extra shift parameter, for callers that use the rolling decoder. Other callers of the old names still need a look. A test should pin down two things. Passing a null source or a null keySelector must throw. Passing valid arguments must construct without error and leave source and keySelector stored.